The mail list parser does not build against Gson. It imports JSON types from an `unnamed` package, iterates a `.elements` member, calls a helper named `Lists` and an unclear `p()` method, and writes `MailInfo` fields by names and types that do not seem to match the model. The server's positional mail rows need to parse into `MailInfo` through the real Gson API. Each position should land in the right field with the right type. Until this works, the mail list cannot be read. The mail groups and reports parsers share the same problem.

MailDeserializer takes a JSON array of rows. It skips any row that is not itself an array, walks each array row with an int counter and switches on the position to fill a MailInfo. Positions after 9 are ignored, and a short row leaves the later fields at their defaults. A guard throws on index overflow if the counter wraps negative. The logic is sound. The problem is what it references. Types like JsonArray, JsonElement and JsonDeserializer come from an `unnamed` package rather than com.google.gson. Iteration goes through an `.elements` field. The overflow helper is called as Lists.throwIndexOverflow. Position 9 is read through `p()`, whose meaning is unclear.

I'll switch the imports to Gson and to kotlin.collections.CollectionsKt for throwIndexOverflow. Gson's JsonArray is Iterable, so the loops can iterate it directly and don't need to reach into its internals. The switch has to write the fields MailInfo actually declares, and as I read the model those are mailId, mailUser, senderId, lastPost, someId2, readState, otherState, size and someDate. That changes some types. I'd still like to confirm the senderId, size and someDate types against MailInfo before relying on them:
- senderId becomes a String, read with getAsString.
- Position 8 becomes an int size instead of a string.
- Position 9 becomes a long, read with getAsLong.

I'm keeping the position-switch structure rather than mapping rows to objects, because the payload is positional and the existing skip and default behaviour should not change.

There are a few edge cases. Gson's getAsString on a numeric primitive returns its text, so a numeric sender id at position 3 still parses. getAsInt on a numeric string probably parses too, but a non-numeric value at position 8 would throw where it used to be accepted as a string. That needs checking against what the server sends. The null-check calls on strings stay as they are. The same import fixes belong in MailGroupDeserializer, Reports (including its adapter annotation) and Folders, and the same iteration fix belongs in MailGroupDeserializer and Reports. Other files that use the `unnamed` JSON types probably need the same treatment.

A test should feed a full ten-element row and assert every field, including senderId coming through as a string and someDate as a long. It should also cover a short row that leaves the later fields at their defaults, a non-array row that is skipped without adding anything, and a row with trailing extra values that still parses.